The save-permission test in SaveShareTest feeds the permission result back to the editor with a hard-coded request code of 6 and a hand-built permissions array. If the editor ever changes the request code it uses for the storage permission, the test breaks or stops exercising the save path. The test should deliver the result for exactly the request the activity made.

Today the test opens the editor, picks a photo and clicks ivSave. It then asserts that WRITE_EXTERNAL_STORAGE is the first permission in shadowOf(editor).getLastRequestedPermission(), grants that permission, and calls editor.onRequestPermissionsResult with the literal 6 and a freshly built array holding WRITE_EXTERNAL_STORAGE. The 6 has to match whatever constant the activity passes when it asks for the permission. That coupling is invisible, and probably the activity checks the code before saving. If the code drifts, the callback may be ignored and the later check on folder.listFiles() fails for a confusing reason.

I'll keep the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission in a local variable. I'll use it for the existing assertion and pass its requestCode and requestedPermissions straight back into onRequestPermissionsResult. That needs an import of org.robolectric.shadows.ShadowActivity. I considered exposing the activity's constant for the test to reference, but that changes production code just to satisfy a test. Replaying the captured request keeps the test faithful to the real round trip. The grant-results array stays a single PERMISSION_GRANTED entry, which matches because only one permission is requested. The rest of the test, including the REQUEST_PERMISSIONS intent check and the saved-file assertions, stays as it is.